A disabled LabeledEditText still shows its hint label in the focused or unfocused color instead of the disabled color. Disabled fields should look disabled, so the hint label needs to use the disabled color whenever the field is not enabled.

The hint color for `binding.textInputLayout` comes from a ColorStateList. As the comment above it says, the first row that matches the current state wins. Right now the rows go focused, not focused, not enabled. Every view is either focused or not focused, so one of the first two rows always matches. That means the not-enabled row never wins, and `disabledColor` is never used.

The fix is to move the not-enabled row to the top, with `disabledColor` moved to the same place in the colors array so the two arrays stay paired. I'm keeping the single-attribute rows rather than combining states like focused plus enabled, because ordering alone fixes it and matches the existing comment. One edge case is a view that is disabled but still focused: it should now show the disabled color. A test should disable the view and check that the hint color is `disabledColor` both with and without focus. It should also check that an enabled view still shows the focused and unfocused colors.